The video fragment takes its spacing values (DP_3 through DP_48 and PADDING_HORIZONTAL) from a standalone dimens holder. Those values now belong in the app's shared constants. The fragment should take them from there so the spacing has a single definition across the app and the old holder can be retired.

The fragment in com.dralaro.reader.video.fragment statically imports DP_3, DP_6, DP_8, DP_12, DP_14, DP_16, DP_48 and PADDING_HORIZONTAL from dimens.Dimens. Those same names are now meant to come from app.api.AppConstants. As long as this file points at dimens.Dimens, that class cannot be removed. Moving only the import lines keeps every use in the fragment body as it is, because the simple names do not change. I prefer that to qualifying each reference or keeping a forwarding alias in Dimens.

The risk is that a value under the same name differs between the two classes. That would quietly shift the layout, so I need to check that AppConstants defines all eight names with the same values and types. Other files that import dimens.Dimens probably need the same switch before the old class can go. A compile passes only if every name resolves. A quick visual check of the video screen's padding would confirm the spacing has not moved.